The floating writing view's click listener reaches directly into the view's web view field for both of its bridge actions. That field access should go through the view's accessor so the listener no longer depends on the field being visible or stored in that form, and the view can encapsulate it.

Right now FloatWritingClickListener, for action types 0 and 1, reads writingView.webView straight off the FloatWritingView. It then null-checks the PaxWebView, fetches its JsBridge via getMJsBridge, and skips the command silently if either is missing. Touching the field ties the listener to the view's internal layout. If the field is made private, renamed or lazily initialised, this class breaks or sees stale state. I'll call writingView.getWebView() in both cases instead. I assume that accessor exists or is being provided on FloatWritingView. That still needs a check, along with whether it returns the same instance or may create one.

Everything else stays as it is: the null checks on the web view and its bridge, the silent skip, and the early return. A test should pin down that for action types 0 and 1 the listener forwards to the bridge when the getter returns a view with a bridge. It should also show that nothing happens and nothing throws when the getter returns null or the bridge is null.